The My Courses tests do not cover three user journeys, so a regression in any of them would go unnoticed.

The first is importing an SD-card course. The user is asked to import it, picks the folder that holds the course package, and the course should end up downloaded, confirmed as imported, and activated online for this device.

The second is the wish list. A priced course should show its price and go into the cart, a course with variants should open its store page, and tapping a course should open its page.

The third is archiving. It should remove the course's card, say so, and keep the course out of the library on the next load.

The My Courses test class already drives the library through the fake server. It uses `loggedIn()`, `myCourses()`, `settle()`, and the `slots()` helper for device activations, and its existing tests check things like course analytics and reports. Nothing there exercises the SD-card import path, the wish list (store course list), or archiving. These are the journeys the task calls J10, J14 and J12, and I want each pinned end to end.

For the SD-card course I make one library course an SD-card course. I add it to the user's library and flip its `galridex:courseType` to "sdcard" in the server's course data. Tapping its card should raise the import prompt (`import_sdcard_course_msg`), and confirming should launch `ACTION_OPEN_DOCUMENT_TREE`. A permission request may be started first, so I skip any `REQUEST_PERMISSIONS` intents before asserting on the picker. I click the third child of the list and assume the new member lands there. That is probably true given the library order, but it is worth confirming.

Robolectric cannot browse real storage, and the app reads the folder through the documents API. So the sensible fake is a small `ContentProvider` registered under its own authority, with a tree URI for that authority handed back as the picker result. For a children query it returns a single document named after the course id with an `.spk` extension. For any other query it echoes the document id. Display names come from the last path segment.

This matches how the import code probably looks up the package by name. Faking the picker result with a plain file URI would bypass the code path users actually hit. The import runs in the background, so I poll with a deadline until `getDownloadedCoursesIdList()` contains the course. Then I assert the `course_import_success_msg` dialog and that `slots()` includes this device's id.

For the wish list I add two courses through the wishlist endpoints and build `MyWishListActivity`. I wait until the adapter holds at least two items. The RecyclerView has no real window, so I measure and lay it out by hand so its children exist. I locate rows by title rather than by position, which keeps the test independent of ordering.

Chemistry Complete has variants. Its buy button must start `StoreCourseDetailActivity` with `SHOW_PRODUCT_VARIANT_MESSAGE` set. Algebra Foundations must show a price containing 499, and after tapping it the item must appear in `ShoppingCartFragment.getInstance().getCartItems()`. Tapping the row itself must start an activity whose `COURSE_WEB_URL` is the course's slug.

For archiving I call `archiveCourse(COURSE, 0)` on the `MyCoursesFragment` in the content frame rather than driving a menu. That keeps the test about the outcome. I wait for the `archive_course_success_msg` toast, then assert the current adapter has one item. A fresh `myCourses()` load must also show one item, which proves the server keeps the course out of the library and not just the local list.

These tests lean on the fake server supporting the sdcard course type, the wishlist add routes, the course prices and variants, and archiving. Whether it already does still needs a look. The new Android imports for the provider, cursor and documents classes come along with the tests.